The news search drops pages of results. When a page request fails, for example because the server is unreachable, the loading row goes away, but a later scroll to the bottom never asks for that page again. Scrolling to the bottom while a page is still loading also pushes the page number forward, so a page gets skipped. Each failed page should be requested again at the next scroll to the bottom, and page numbers should only move forward when a page is actually requested.

In SearchNewsFragment, the scroll listener fires once the list can no longer scroll down. At that point it increments `page` no matter what and only calls `loadResults` if `hasMore` is true. So a scroll to the bottom while a load is underway still bumps the counter, and the next request skips a number. When a request fails, `onError` only removes the loading item. It leaves `page` pointing at the page that failed, and it leaves `progressBar` and `hasMore` as they were, so the next scroll asks for a later page or for nothing at all.

The fix is to move `page++` inside the `hasMore` check, so the counter only advances together with a real request. In `onError`, I'll undo the step with `page--`, set `hasMore` back to true and hide `progressBar`, so the same page is fetched at the next scroll to the bottom. I could instead retry automatically from `onError`, but that would hammer a server that is down. Letting the user's next scroll trigger the retry is simpler. The test in this file needs to cover three things. First, stop StandInServer during page 2, see the shimmer row, and see the list fall back to 9 items. Second, scroll up and down again and see page 2 arrive. Third, scroll again while the loading row is showing and confirm no extra page is requested. After the empty page 3, `page` should be exactly 3.